The second video player screen doesn't compile against the current codebase. Its page setup override uses the old hook name that the base activity no longer declares. The cover image load uses unclear Glide method names, so no thumbnail shows. The screen needs to build and show its cover again.

Right now PrilaZaVideoActivity2 overrides initPage from BaseActivity. The sibling screens, PrilaZaVideoActivity and both search activities, are all moving to initView. The base class's setup hook is probably being renamed at the same time. If this activity keeps the old name, its @Override breaks the build, or the body never runs, so the player, controller and cover thumbnail are never set up.

The cover line calls Glide through unclear single-letter methods, a(this) and then .a(thumb). I'm replacing those with the standard Glide.with(this).load(coverUrl).into(thumb). That matches how the result activity replaces getSupportFragmentManager().a() with beginTransaction, add and commit. coverUrl still comes from the "coverImg" extra, and only when that extra is non-empty.

I should check BaseActivity's declared hook and any other subclasses still on initPage. A test should open the screen with a coverImg extra and check that the thumbnail loads and the control components attach.